The gift chat item calls Lottie's animation view through unclear one-letter methods, `d(...)` and `s()`, so nobody can tell what the code does. It should use the readable Lottie calls for adding a listener and starting playback, and it should behave exactly as before.

Right now the gift holder loads a Lottie URL into `contentAnimation` and attaches an `Animator.AnimatorListener` through a method named `d`. That listener hides `contentImage` on start, and on end it shows the image again and rewinds progress to 0. Playback is started with `s()` in two places: once when `gift.isFirstUpdate()` is true, and again on every tap of `contentArea`. The single letters hide what is happening, and the surrounding comments are what explain it. The public Lottie API names these `addAnimatorListener` and `playAnimation`, so I'm switching to those names. Behaviour stays the same, including the visibility toggling before each play.

The same unclear calls show up in the other gift holders, the member list and grid fragments, and the intro screen. That code also has Picasso and Play Services names that need the same treatment, so all of it should change together. The remaining files still need a look for any leftover `.s()` or `.d(` on animation views. There is no logic to test here. Compiling against the real Lottie API is the check, plus a quick manual look that tapping a gift replays the animation and the image comes back when it ends.